Custom views, activities and fragments get their styleable arrays and view IDs through an intermediate ResourceIds holder instead of the generated R class. This makes resource lookups inconsistent and harder to follow. Every such lookup should resolve directly through R.

MyTabLayout reads its attributes with obtainStyledAttributes(attrs, ResourceIds.Styleable.MyTabLayoutAttrs) and then takes index 0 as showDivider. It already imports R for everything else. ToolBar does the same with ToolBarAttrs. Many Kotlin fragments and activities look up views through ResourceIds.id or ResourceIds.ViewIds. Having two paths to the same resources is confusing. The simplest fix is to point every reference at R.styleable and R.id and drop the ResourceIds imports.

Attribute reads go by position: MyTabLayout uses index 0, and ToolBar's comment says every index must match the array's order. So I have to confirm that R.styleable.MyTabLayoutAttrs and R.styleable.ToolBarAttrs have the same order as the arrays used now. Otherwise showDivider or the toolbar colors would silently read the wrong attributes. Other callers of ResourceIds probably remain, so I still need to search the project before deciding whether ResourceIds can go. A test should check that showDivider still follows the XML attribute, and that the converted view lookups still find their views.